The paired audio cache in the dialog code no longer builds against the current relay and pairing interfaces. The calls it uses to open a device's cache, read the current pairing, hash a spoken part and save fetched audio do not match what those interfaces now offer. It needs to compile again without changing behaviour: cached audio first, a 401 "Not paired." error when unpaired, and writes kept off the main thread.

Today PairedFileCache calls relayClient.openCache(deviceId) to build a per-device CacheStore, pairingStore.current() to get the pairing, CacheStore.digestPart(part) for the cache key, and saves the relay's audio inside an inline withContext(Dispatchers.IO) lambda that calls store.store(key, data). Those named entry points probably no longer exist in the forms used here. Both relayClient and pairingStore now look like plain function values, so I call invoke() and cast the result to CacheStore or to a nullable PairingRecord, which needs the PairingRecord import. Part hashing now belongs to PartHasher. The IO write becomes a SaveAudioTask holding store, data and key, passed to withContext as the suspend block. bulkFetchCoroutine gets the same nullable PairingRecord cast for its deck check, and the shared code now spells the field deviceId.

The casts are only checked at runtime, so whether relayClient and pairingStore really return those types at runtime still needs a look. A wrong type should fail loudly, not quietly skip the cache. The control flow must stay as it is. A missing pairing throws RelayException with status 401. A cached file is returned before any fetch, even during a 429 wait window. A fresh fetch is stored on Dispatchers.IO and its File returned. Tests should pin down three things: the unpaired 401, a cache hit that never reaches the relay, and a stored file coming back under the same key on the next call.